Across the app, the code that reads stored configuration and account settings gets its Realm handle through an accessor with an unclear, cryptic name, `io.realm.n0_2.a0()`. Examples include the shop domain, the page size, cart-event and in-app link flags, the checkout scroll selector and translation languages. Nobody reading the checkout web view client, search API, translation client or address setup can tell what that call returns or whether it matches the library's documented API. These lookups should use Realm's standard public default-instance accessor everywhere, so the code is readable, maintainable and tied to the supported library surface.

Right now, CheckoutWebViewClient calls `io.realm.n0_2.a0()` and passes the result into `RealmQueries.findFirstConfig` or `RealmQueries.findFirstAccountInfo`. It does this in the `cartUrl` field initializer, in `onCartRefresh`, in the scroll-selector branch and in the in-app link handling branch. The same pattern turns up in SearchApi, WeglotTranslationClient, CategoryScrollListener and AddressSetupRunnable, sometimes through an import of `io.realm.n0_2`. The name says nothing about what it returns. Every call site uses it as "give me the Realm to query", so I read it as a default-instance getter, and the fix is to call `Realm.getDefaultInstance()` directly.

I'm keeping this a plain substitution and not adding a shared helper or caching one Realm per class. Each call site already builds its own instance inline. Changing how instances are shared or closed would change lifecycle behaviour, and this task isn't meant to touch that. Where a file imports `n0_2`, I change the import to `io.realm.Realm`. Where it uses the fully qualified form, as CheckoutWebViewClient does, I keep it fully qualified so I don't disturb its imports. Other files use the same call too. I'll search the whole project for `n0_2` so none are left behind. I also need to check whether anything else in `io.realm.n0_2` is still referenced, before deciding whether that class can go.

One edge case: `cartUrl` is computed when CheckoutWebViewClient is constructed. That means the default Realm configuration must already be set up by then, which it probably already has to be today. Realm instances are thread-confined, and some of these calls likely run off the main thread, such as `onCartRefresh` from web callbacks. `getDefaultInstance()` opens a thread-local instance, so that should be fine. A test should pin down that `cartUrl`, the search URLs and the translation requests still pick up the stored shop domain, page size and languages.